When a merged cell range contains hidden rows or columns, not every cell in the merge is flagged as merged. Both writers then output some cells inside the merge that should be skipped. Every non-anchor cell of a merge should be flagged, whatever is hidden inside it.

Right now the flagging loop runs over rowSpan and colSpan. Those are the spans after hidden rows and columns have been subtracted. The loop counts cells from the top-left anchor, so when a merge has hidden rows or columns inside it, only the first rowSpan by colSpan cells get the "Merged" flag. The cells at the far end of the merge stay unflagged. Both writers skip only flagged cells, so they probably emit those leftover cells as ordinary, separate cells.

I'll have the loop use merge.getRowSpan() and merge.getColumnSpan(), the full area of the merge before hidden rows and columns are removed. I'll keep the reduced rowSpan and colSpan for what the output span has to report. The anchor at r == 0, c == 0 is still skipped. Flagging a hidden cell as merged should be harmless if the writers skip hidden cells anyway, though I still need to check that. The comment needs rewriting to match. A test should cover a merge with a hidden row and a hidden column inside it, and assert that every non-anchor cell is flagged and nothing extra is written.